On the time-based submissions tab, only the first page ever shows. When an agent has more entries than fit on one page, scrolling to the bottom of the list does nothing, so older days cannot be reached. The list should load the next page when the user reaches its end and append those items below the ones already shown. Appending should also update the list correctly, without disturbing the existing rows.

The fragment builds its intent stream by merging swipe-refresh (RefreshEvent), the first load (LoadEvent) and adapter clicks (OpenDetailEvent). Nothing ever sends LoadMoreEvent, so the view model never asks for another page. The scroll listener apparently signals the end of the list through the fragment's stateHelper callback, which the intent stream does not read today. I'll add a fourth source to the merge: a callbackFlow that sets stateHelper to trySend(Unit) and maps each emission to LoadMoreEvent. This mirrors how the click listener is already wired, and it fits better than calling the view model straight from the listener. On awaitClose it clears the helper by invoking ViewModelFactoryAction with kind 0, which sets stateHelper to null, so the fragment holds no stale reference once collection stops.

A second bug sits in the insertion code. notifyItemRangeInserted gets pendingStart and then submissions.size - 1, but its second argument is a count. Passing the whole list's size minus one reports the wrong number of rows when a later page arrives, so the count has to be submissionData.size, the size of the new page. The test should seed twelve days, check that ten items show at first, scroll to the end, and check that the adapter then holds twelve.